Closing the preview screen, whether by returning a result or going back, passes values meant as attribute ids to the transition call instead of animation resources. The back animation is therefore wrong or missing. It should use the same back transition as the other screens.

In PreviewActivity, both exit paths call finish() and then overridePendingTransition(AttrIds.firstAttr, AttrIds.fourthAttr). One path sets RESULT_OK and the other, onBack, sets no result. overridePendingTransition expects anim resource ids, and these constants look like attribute ids, so the exit animation is probably wrong or does not run. Other screens in the app have the same misuse. HartDeviceListActivity already uses named backEnter/backExit and forwardEnter/forwardExit pairs, and ContentListEditActivity uses AnimRes.fadeIn and slideFadeRightOut. The clean fix is to point every screen at one named pair in AnimRes, backEnter and backExit. I'm not renaming AttrIds, because those constants are not animations.

I'll keep the call after finish() and leave the result codes alone. Only the animation arguments change. The same swap applies to the sibling activities: their back and result exits get backEnter/backExit, and PollingActivity's forward launch gets forwardEnter/forwardExit. I still need to confirm that AnimRes defines all four entries and points them at real anim files. A test should check that both exits in this file finish, that the result codes stay as they are, and that the back transition pair is the one requested.